The callbacks and handlers that fragments use reach their host through short, unclear accessors like `r()`, `q()` and `t()`. Nobody can tell from the call what the argument is meant to be. Every call site should use the standard fragment accessors, so the code reads clearly.

In TeacherListCallback, the fragment's `r()` is passed twice: as the context to `JsonUtils.parseResponse` and to the `net_no_reason` toast shown when `option` is null. From how it is used, `r()` is probably the fragment's host activity. That cannot be seen at the call site, though. The other callbacks have the same problem, with `q()` apparently the context and `t()` the resources. I am swapping `r()` for `getActivity()` here. That matches how the sibling callbacks use it (`getActivity()` for `r()`, `getContext()` for `q()`, `getResources()` for `t()`), so the value passed should stay the same. I am not adding a helper of my own, because the plain framework getters already say what is meant.

`getActivity()` can return null once the fragment is detached. That risk was probably there before too, because the short accessors most likely returned the same thing. I am not adding new null guards, so the error path (state view set to `ERROR`, then the toast) behaves as it did. A test should confirm that a null parse result still shows the `net_no_reason` toast and sets the `ERROR` state.